The WeekdayTimeslotInfo message class, like its sibling message classes, reaches into the protobuf-lite base classes through single-letter names such as n(), r() to A(), b(), the field c, and, in its Builder, d() and the field a. These names are unclear, hard to review, and tie the class to names other than the runtime's usual descriptive API. The class should use the runtime's standard, descriptive names throughout. Parsing, serialized-size caching, UTF-8 checking and builder behaviour must stay exactly as they are today.

Right now WeekdayTimeslotInfo freezes its default instance in the static block through DEFAULT_INSTANCE.n(). Its ten static parse methods each pass DEFAULT_INSTANCE to a different one-letter static on GeneratedMessageLite, from r through A. setKeyUuidBytes checks its bytes with AbstractMessageLite.b before storing them as a UTF-8 string. getSerializedSize caches its result in an inherited field c, with -1 meaning "not yet computed". Every Builder mutator calls d() and then acts on this.a. From the way they are used I can tell what each name does, but none of them says it, and reading the class means keeping a private mapping in my head.

The need is for clarity and for matching the runtime's standard names. As far as I know, the protobuf-lite runtime uses these names for the same members: makeImmutable, parseDelimitedFrom, parseFrom, checkByteStringIsUtf8, memoizedSerializedSize, copyOnWrite and the builder's instance field. The sibling classes change the same way, for example AddAccessoryReply, Accessory and ClientUnsubscribeRequest. There, emptyProtobufList replaces i(), AbstractMessageLite.addAll replaces a(), and dynamicMethod replaces g(). I want this class to read the same way they do.

I could add local wrapper methods with good names around the short ones. That would keep the unclear names underneath and add a layer nobody needs. A straight rename to the runtime names is the smaller change and leaves nothing to keep in sync. The logic stays as it is. The -1 check in getSerializedSize, the field-by-field size computation, and the byteString.getClass() null check in setKeyUuidBytes are all kept. The comment on Builder that names d() changes to say copyOnWrite().

The main edge case is overload resolution. After the rename, WeekdayTimeslotInfo has its own static parseFrom and parseDelimitedFrom with the same names as the base-class helpers it calls. I keep every call qualified with GeneratedMessageLite, so each one goes to the base helper that takes the default instance first. The parameter types also differ from the class's own overloads, so a call cannot accidentally recurse into itself. The casts to WeekdayTimeslotInfo stay because the base helpers return the generic type. If this class also overrides the dynamic-method hook under a short name, as AddAccessoryReply did with g, that override has to be renamed in the same step. Otherwise it stops overriding anything. I still need to look at that part of the file.

Beyond this class, the other message classes in the package need the same treatment so the build stays consistent. That covers emptyProtobufList, addAll and dynamicMethod wherever they appear. I also need to check that the protobuf-lite version the project depends on actually provides these names with these signatures. In particular memoizedSerializedSize and instance have to be accessible from generated subclasses.

A test should show that behaviour is unchanged. Build a WeekdayTimeslotInfo with a weekday, both times, both timestamps and a key UUID, serialize it, and read it back through each parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Check that the result equals the original. A delimited write followed by parseDelimitedFrom should round-trip the same way. getSerializedSize should match the serialized length and return the same value when called again. setKeyUuidBytes with invalid UTF-8 should still throw. Finally, changing a builder after build() should not alter the message that was already built, which pins down the copy-on-write behaviour.